Each list screen (processes and services, tasks, applications, default applications) wires up its own options menu, its refresh item and, where it has one, its row context menu. The same boilerplate is repeated in every screen. I want the base list screen to own menu setup, refresh and context-menu registration once, so each screen only declares its menus.

Right now ProcessesAndServicesFragmentActivity inflates processes_and_services_options_menu in its own onCreateOptionsMenu, and its onOptionsItemSelected switch handles refreshProcessesAndServices by calling refresh(). The other screens do the same thing, and some also register the list for a context menu in onCreate and inflate a context menu. BackgroundTaskFragmentActivity already takes layout and view ids through getLayoutIds(). So I am extending that array with the options menu, the refresh item id, and a context menu id, with 0 meaning none. The base class can then inflate, refresh and register generically. For this screen I pass 0 as the context menu, because it has none. The screen keeps its own onOptionsItemSelected for addSelectionToIgnoreList and the other list actions, which probably still fall through to super.

In the base class, registerForContextMenu happens only when ids[6] != 0. The base class still needs onCreateOptionsMenu, an onOptionsItemSelected that matches ids[5], onCreateContextMenu, and a getContextItem helper, which the other screens now use. I need to check that the Menu import is really unused here. A test should confirm that the refresh item still reloads, that the non-refresh items still reach this activity's handler, and that no context menu appears on this list.